The sheet-loading code in DpListActivity is cluttered. It casts values to Context, CharSequence, RecyclerView.Adapter, Response.Listener and Request where the types already match. It creates throwaway Context variables, and some statements are split across lines in odd ways. The grid layout manager sits inside a holder object instead of a normal local variable. All of this makes the activity hard to read and review, and other activities share the same problem. I want the code rewritten to read like ordinary Java. Loading, ads, span sizes, messages and error handling must behave exactly as they do now.

Today the sheet request builds a Volley queue from a temporary `Context context = (Context) this`. The listener and error listener are wrapped in raw casts to `Response.Listener` and `Response.ErrorListener`, and the request goes into the queue through a cast to `Request`. Every toast call through `org.a.a.a_2.a` casts the activity to Context and the text to CharSequence. The new `InterstitialAd` and the `SheetAdapter` passed to `setAdapter` are cast in the same way. In the setup code, the title is cast to CharSequence. The `GridLayoutManager` is stored in a `kotlin.jvm.internal.Ref.ObjectRef` and cast back out each time it is used. The call to `findCachedView(recyclerView)` and the `getSharedPreferences("ads", Context.MODE_PRIVATE)` call are each broken over several lines.

None of these casts changes which method is called. An activity is already a Context, a String is already a CharSequence, and `SheetAdapter` is an adapter. The raw listener casts actually hide information, because they turn generic types into raw ones. Without them, the compiler checks `Response.Listener<JSONObject>` against what `JsonObjectRequest` expects. The `ObjectRef` holder only exists so the anonymous `SpanSizeLookup` can reach the manager. A plain local that is assigned once and never reassigned can be captured directly. That already works for `requestQueue`, which the response and error listeners capture the same way.

So I keep the structure and remove the noise. I pass `this` or `DpListActivity.this` directly and pass strings without casts. I declare `GridLayoutManager manager = new GridLayoutManager(this, 2)` and call `manager.setSpanSizeLookup` and `manager.getSpanCount()` on it. The split statements become single lines. I considered pulling the repeated loader-hide-and-toast blocks into a helper, or merging the two identical catch blocks. I'm leaving both for now. Either would change more than readability, and I'd rather keep this to a change whose behaviour is obviously the same. The `Context` import has to stay in this file because `Context.MODE_PRIVATE` is still used.

There are a few edge cases to check. Capturing `manager` in the anonymous class depends on it being effectively final, which probably means the project builds at Java 8 language level. The existing capture of `requestQueue` suggests it does. Dropping the CharSequence cast on the toast calls is only safe if `a_2.a` has no String overload that does something different. I still need to look at its overloads. String would pick a String overload over a CharSequence one, while an int (resource id) overload would not interfere. The same reasoning covers `setTitle` on the toolbar. The span lookup keeps its three cases exactly: type 0 returns 1, type 1 returns the manager's span count, and anything else returns -1. It is still installed only when the "ads" preference is true, defaulting to false.

The same cleanup is going into MainSearchVideo, ListApp and SheetListActivity, so the request code reads the same way everywhere. Where an activity's only use of Context was one of these casts, its `android.content.Context` import becomes unused and should go. Any other activities with the same patterns probably deserve the same pass, but I'll check each one rather than assume.

A test should pin down that behaviour is unchanged. A response with "Sheet1" should install a `SheetAdapter` built with a freshly created interstitial and hide and stop the loader. A response without it should show "No Result Found" and set `hasMore` to false. A JSON or other exception while the loader is visible should show "Server Data Error". A Volley error should show `String.valueOf` of its message, so a null message shows the text "null". With ads enabled, a test should also check that the grid returns span sizes 1, 2 and -1 for view types 0, 1 and anything else.